The voice card list test no longer matches how the screen behaves. Opening the list starts playing the card that is shown, and a playing card keeps pulsing, so the test's wait for the screen to settle probably never finishes cleanly. The play button also pauses an already playing card instead of starting it, so tapping it once and expecting playback checks the wrong thing. The test should cover the real flow: the shown card plays by itself, the button pauses it and then resumes it, and scrolling reaches the second card. It should do this without hanging.

Right now `listPlaysACard` opens `KuqunVoiceCardListFragment`, calls `HostScreens.settle()`, finds the seed card by its passage, clicks the `R.id.a7u` play button once and settles again. It then expects `PlaybackServiceUtil.isSecondPlayerPlaying()` to be true with a URL ending in "v1.m4a". Finally it scrolls the pager's RecyclerView to position 1 and settles before looking for "Lena sings". That assumes nothing plays until the button is pressed.

The screen plays the card shown as soon as the list appears, and a playing card runs a pulse animation that never ends. With Robolectric's choreographer unpaused, each frame moves the clock, so an animation that keeps asking for frames keeps the main looper busy, and a plain settle probably won't reach a quiet state. The first click now pauses the card, so the old assertion after one click is checking the wrong state. Playback also seems to report its state from work on other threads, so one idle pass may come too early to see it.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` right after the host starts, before the list fragment is pushed, so frames only come when the test moves the clock. Then I'll add a small helper that takes a `BooleanSupplier`. It first checks the condition, and only while it is false does it idle the main looper for 50 ms and sleep 50 ms of real time so other threads can post their results. It stops after at most 200 rounds, about 10 s, and ends with `HostScreens.settle()` so posted work is drained. I prefer this to making settle tolerate endless animations or turning animations off globally. Either of those would change behaviour for other tests, and turning animations off might also hide the pulse that marks a playing card. The real sleep matters because idling the looper alone won't wait for a player thread.

The test flow becomes: wait until the passage text appears, then until the second player is playing, and check that the URL ends in "v1.m4a" before any click. Click play and wait until it is not playing, then assert false. Click again, wait until playing, then assert true and check the URL again. The scroll to position 1 waits in the same way for "Lena sings". The helper never fails by itself. If the condition never holds, it just returns, and the assertions that follow report the failure with the visible texts or the URL, which keeps the messages useful. I need `assertFalse` among the static imports. I also need to confirm that `shadowOf`, `Looper` and `Duration` are already imported in this class, and add them if not.

Pausing the choreographer is global to Robolectric, so `@After` has to call `setPaused(false)` first, before stopping playback and finishing the screens. That way a failing assertion can't leave later tests running against a paused choreographer. Putting the reset ahead of `stopPlayVoice` also lets any teardown work that needs frames run normally.

The test should pin down that the shown card starts by itself with the seed's audio, that one press pauses it, that a second press resumes the same recording, and that both published cards appear, Lena's on the next page. The doc comment on the test should say this, instead of saying that the button hands the recording to the player.